The Gen B test classes label their tests with job codes: "B-J4" to "B-J9" in CoachJobsTest, and likewise in the home, profile and wallet tests. Readers can't tell what a code means without a separate catalogue. The codes also go stale: they restate grouping that the class names already carry, and some ranges are already awkward, such as "(B-J1, J2, J10, J11, J12)". The class and test Javadoc should say what each test exercises in plain words and carry no job codes, so the comments stay meaningful to anyone reading the tests.

Right now the Javadoc on CoachJobsTest contains a job code range, "(B-J4..B-J9)". Each of its tests, browseCoachesAndOpenOne, bookSlotAndCreateOrder, payOrderByWallet, couponReachesTheOrder, myCoursesAndDropClass and rateCoachAfterClass, has a comment that opens with "B-J4:" through "B-J9:" before the real description. The sibling classes HomeJobsTest, ProfileJobsTest and WalletJobsTest follow the same pattern. The codes add nothing that the method names and the text after the colon don't already say, and they tie the comments to a numbering scheme a reader may not have.

My approach is to strip the codes and keep the prose. Wherever a sentence used to follow a colon, I capitalise its first word so it reads on its own. For the class comments I drop the parenthesised range and keep "Gen B's coaches, booking, payment, coupons, courses and rating, from MainActivity." I considered replacing the codes with @see tags or a short index, but that only moves the same opaque labels somewhere else. The test names and descriptions already identify each job. Other numbers in the comments, such as "(123)", "(118)", "(135)" and "(116 → 129)", refer to something else and stay untouched. I'm not sure what they index, but they aren't job codes.

There are a few edge cases. In ProfileJobsTest the B-J16 comment spans several lines, and its remainder already starts with "128", so nothing needs capitalising. In WalletJobsTest the B-J17 comment sits on the private wallet() helper rather than on a test. I'll clean it the same way and leave where it sits alone. The change has to cover all four classes so no stray "B-J" labels remain. After editing I should search the project for "B-J", since further files may carry the codes too, such as other test classes or docs. I'll fix or note whatever turns up.

This is a comment-only change. No test behaviour, assertion or method name changes, so there's nothing new for a test to pin down. The existing suite should simply pass as before, and a compile confirms the Javadoc edits broke no syntax. If anything should guard against regressions, it's the search for leftover "B-J" codes, not a unit test.